When a child view is added to SectionItemLayout with ordinary ViewGroup or FrameLayout layout params, for example from code or through a parent that builds its own params, it loses its margins and gravity. The same happens in the other draggable item layouts. Those children should keep their spacing and alignment.

SectionItemLayout already overrides the attribute-set variant of generateLayoutParams, so children inflated from XML get a SectionItemLayoutParams. The variant that takes an existing ViewGroup.LayoutParams is not overridden, though, so FrameLayout's own conversion runs whenever addView receives params it doesn't accept. I probably should not assume that FrameLayout's default keeps the margins and gravity, or that it gives back our params subclass at all. The fix is to override that variant to build a SectionItemLayoutParams from width and height, copy the four margins when the source is a MarginLayoutParams, and copy gravity when it is a FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams just keeps its size.

I am not relying on a copy constructor of SectionItemLayoutParams, because I don't know which ones it provides; the width/height constructor plus setMargins keeps this explicit. Start and end margins are not copied directly, only left, top, right and bottom, so RTL-relative margins probably need a look. DraggableItemLayout and WideDraggableItemLayout get the same override with their own params types. Tests should add a child with FrameLayout params that carry margins and gravity, and one with plain ViewGroup params, then check the resulting params type, margins and gravity.